The noise and tone generator now exposes noise colour (brown through violet, set as a slope in dB per octave) and brainwave-band tones. The colour palette offers only raw colours, so the slider, the band UI and the generated sound art cannot share consistent colours. Each noise stop and each band needs one agreed colour, bright on screen and dark in artwork.

Today GeneratorColors offers only literal palette entries such as coral(), pink(), white(), skyBlue(), indigo(), navy() and darkMagenta(), all built through rgb() with alpha fixed at 255. Nothing says which of these means "pink noise" or "alpha band". The config is gaining gain, lowPass, highPass, tone and beat, so callers would otherwise hardcode palette picks in several places and drift apart. I'll add meaning-based accessors that simply return existing palette entries. This keeps rgb values defined in one place and avoids new constants. The noise stops at -6, -3 and 0 dB map to coral, pink and white. For +3 and +6 I reuse betaUi and gammaUi, so blue and violet noise share their colours with the beta and gamma bands. The six bands, delta through gamma, get a bright UI variant and a dark variant for sound art, in ascending order. I'll also add getBrownColor through getVioletColor as names that follow the slider's stops.

SoundGenerator's label and tint code probably needs a look, so that it uses these stops and matches the slider. A test should pin each accessor to its palette entry and check that the blue and violet names equal betaUi and gammaUi.